SdkProvider is reached through a mix of accessor names: session() and activity() here, and elsewhere deviceId(), getSdk(), getProviderConfig() and config(). I want one consistent set of accessor names used everywhere, so callers stop guessing and the duplicate names can be retired.

BindIdCardFragment goes through SdkProvider.getInstance().session() in two places. The first is to update the session after a successful bind. The second is to refresh it in the update callback, after an optional AccountUtils.reset(). When the request succeeds, one branch of the fragment calls activity() to pass the current activity to AccountManager.handleError. The other fragments, dialogs and helpers use the same short forms, along with several names that overlap for the config. The provider is probably converging on getSession(), getActivity(), getDeviceId() and a single getConfig(), with user() staying as it is. That would mean the old names no longer compile once they are dropped.

So I rename each call site and leave its behaviour alone. The same update(user, false, …) arguments, the reset-then-refresh order and the handleError arguments should all stay as they are. Renaming the accessors back to the short forms would touch just as many files and keep the split naming, so it is not worth it. The other callers need the same sweep. I still need to grep the rest of the project for any remaining old names. The build is the real check, and a bind-flow test should confirm the session still updates and refreshes.